Several classes, including the legal-document click listener and a number of others in the project, call Kotlin's Intrinsics helper through its fully qualified name at every guard for an uninitialised field. This makes the guards noisy and inconsistent with how other dependencies are referenced. The wanted outcome is cleaner, more readable guard code that refers to Intrinsics the usual way. Runtime behaviour stays exactly as it is: same exception, same property names reported.

In this listener, the search-close branch (case 7) and the default scroll branch each check an activity field (searchField, searchBar, scrollView) for null. When the field is null they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The full package path is repeated at every call. I want to import kotlin.jvm.internal.Intrinsics once and use the short name. This is a readability fix, not a behaviour fix. The same pattern shows up in PlaceMomentCallback, JobScopedTask, StreamStateTask, FollowersAdapter and other classes, so I am applying it across the project for consistency. It also covers Intrinsics.areEqual where it is used.

I am deliberately not rewriting the guards into something like Objects.requireNonNull. That would change the exception type and message, and the message strings like "scroll" for the scrollView field have to stay exactly as they are. Each "throw null" after the call stays too, because Java needs it to see that the branch ends. Before adding the import I need to confirm that no class in these files defines its own Intrinsics, which would clash. No new test is really needed. Compiling is the main check, plus perhaps a quick test that closing search with a null searchField still throws with "searchField" in the message.